When the fund transfer confirmation sheet is open and the screen rotates, the sheet that comes back has lost the transfer details. The account, name, amount and description are missing, and confirming does not lead to the PIN prompt. After a rotation the sheet should still show the same transfer, and confirming it should still ask for the PIN. Without that, users cannot finish a transfer they have already reviewed.

Today FundTransferConfirmationDialog keeps ac_no, ac_name, amount, description and mobile_num, along with its Context, only in fields that its multi-argument constructor sets. Its own comment says this: a copy that the system recreates after a configuration change will not have them. When the fragment manager rebuilds the sheet, it calls a no-argument constructor. That constructor does not exist today, so recreation can fail, or else the fields come back null and the context is unset. That is probably why the confirm button can no longer reach the PIN step. I could move everything into arguments, but every caller builds the sheet through the existing constructor. I will keep that constructor as it is. I will save the five strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I will also add an empty public constructor. In onAttach I will fill in the context from the attached activity, but only when none was passed in, so a sheet opened the normal way keeps its behaviour.

The test drives the screen the way a user would. It fills in the account number, name, amount 500 and description, taps continue, idles the looper, and then recreates the activity. It then finds the recreated sheet and checks that the amount field reads "500". Finally it taps btn_confirm and expects a PinDialogFragment to be present. The sheet's other fields should probably also be checked after recreation.